The assay item adapter sets visibility with bare numbers (0 and 8), and the comments have to explain what they mean. I want the row-binding code to use the named Android visibility constants so it reads clearly without those comments. Behaviour must stay exactly the same.

In ListItemAssayItemAdapter's bind logic, rangeView and unitView are shown or hidden with setVisibility(0) and setVisibility(8). The comments next to those calls exist mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The literal numbers are hard to read and easy to get wrong. The same cleanup is going into RegisterDetailKeyValueAdapter, where raw ARGB ints become Color.BLACK, Color.RED and Color.WHITE. Replacing the numbers with View.VISIBLE and View.GONE is behaviour-neutral because those constants have exactly those values. I'll keep the parts of each comment that explain intent: resetting a GONE left over from an earlier bind of a recycled row, and collapsing the line rather than leaving it blank. I'll drop only the "0 is…" and "8 is…" translations.

Nothing else changes. The isEmpty checks still test referenceLow and unit only, and the text formatting stays as it is. View should already be importable in this file, but I still need to confirm the import. No new test is needed for the logic. An existing binding test, if there is one, should still show that an empty referenceLow or unit makes the corresponding view GONE, and that rebinding with a value makes it VISIBLE again.